Image loading in the pager and in the other adapters and screens goes through an image library referenced by unclear short names, such as the class u with methods a(), and a callback interface e_2 with two methods both called a. The code is hard to read and maintain. It should use the library's public, readable API, and the spinner and callback behaviour should stay exactly as it is.

In ImagePagerAdapter, each page shows its ProgressBar and then chains u.a().a(url).a(imageView, new e_2(){...}). Two overloads, a() and a(Exception), both hide the spinner. I can't tell which call fetches the singleton, which loads the URL, and which binds the target, and which overload means success. I'm switching to Picasso.get().load(url).into(imageView, Callback), with onSuccess and onError. Both handlers still set the progress bar to GONE, so the spinner disappears whichever way the load ends. I'm also keeping the comment above it accurate.

The callback classes need the same renaming. In HideProgressCallback, VideoImageCallback, NewsImageCallback, PreviewImageCallback and BannerImageCallback, the no-arg a() becomes onSuccess and a(Exception) becomes onError. Getting that mapping wrong would make play icons and count text appear on failure. Calls that passed null as the callback can use plain into(view). A test should check that the spinner hides on both success and error, and that the play icon shows only on success.